The connectivity service that watches the paired Bluetooth device and records where it was last in reach is very hard to maintain. Its calls to the location services, task listeners, the logger and the settings store all go through cryptic one-letter names, such as `d().e(...)`, `k(...)` and `Logger.b`. The settings class also lives in a different package from the one the rest of the app uses. The worker and the relocate screen have the same problem. I want this code to read in the plain, documented names, with one shared settings class, and to behave exactly as it does today.

The service builds a location client with `f_2.a(this)` and holds it as a `b_2`. It fetches the last fix through `d().e(...)` or `d().b(...)` with listeners typed `g_2` and `f4.e_2`, and reads the task with `o()`, `l()` and `k()`. It registers and removes updates with `e(...)` and `b(...)`, and its callback is an `e_2` that overrides `b(LocationResult)`. It stores data through `prefs.AppPrefs` methods `b()`, `k()` and `i()`, and logs with `Logger.b`, `c` and `d`. Where those names come from is unclear. What matters is that nobody can tell from the call sites what is asked of the location client or what lands in preferences.

The usage pins down what each call is. `d()` yields a task of `Location` that gets success and complete listeners, so it is `getLastLocation()`. `e(request, callback, null)` is `requestLocationUpdates`, and `b(callback)` from `stopLocationUpdates` is `removeLocationUpdates`. On the builder, `d(1000L)` becomes `setMinUpdateIntervalMillis` and `g(1000)` becomes `setMaxUpdates`. On the task, `o()`, `l()` and `k()` become `isSuccessful`, `getResult` and `getException`. The logger calls follow the context: failures become `error`, the restart messages `info`, and the interrupted sleeps `warn`.

I could keep the opaque types and add comments, or wrap them in a thin adapter. Both keep two vocabularies alive. Using `FusedLocationProviderClient`, `LocationCallback`, `LocationServices`, `OnSuccessListener`, `OnCompleteListener` and `Task` directly is simpler, and it makes the service match the library's documentation. For settings, the worker already uses a `saveCoordinates` name and the relocate screen a separate `PairedStore` with `getLocationLabel` and `getDeviceAddress`. So I fold them into a single `common.AppPrefs` with `getPairedDeviceAddress`, `setLocation` and `saveLocationAddress`, next to the app's other shared classes.

Behaviour must not move. Coordinates still go through `setLocation` before the `Geocoder` call, so an `IOException` skips only the address save. The complete listener replaces `lastLocation` only when the task succeeded and the result is non-null, and otherwise logs a warning and keeps the earlier value. The success listener still falls back to `lastLocation` when the location is null. The device address is still upper-cased before the empty-string check. `getPairedDeviceAddress` defaults to an empty string, which keeps `toUpperCase()` from seeing null when nothing is paired. The builder keeps 1000 ms for the interval and 1000 for the second setting, and the callback still walks `getLocations()` and keeps the last one. The permission checks stay as they are.

Other code has to follow. `CheckDeviceConnectivityWorker` needs the same renames, including `locationResult.getLocations()` and `setLocation`. `RelocatePairedDevice` moves from `PairedStore` to `AppPrefs` and uses `getLocationAddress` and `getPairedDeviceAddress`. `Logger` needs its methods named `error`, `info` and `warn`. Any other callers of the old prefs or logger names still need a look, and so does the old `prefs` package, which probably can go once nothing imports it. The preference keys and file name in the new class also need checking against what is already stored, so saved pairings are not lost.

For tests, the settings class is the easiest to pin down. A fresh store returns empty strings for the device, coordinates and address, `false` for the disclosure and -1 for the version prompt. `setLocation` followed by `saveLocationAddress` leaves the address and the latest coordinates readable. `setPairedDevice` round-trips both name and address. For the service, I want the build to compile with no trace of the old types. A callback test should check that `lastLocation` ends as the final location of a batch, and that a failed or null last-location task leaves the previous value in place.